The app-detail card views still reach into the generated `com.bririren.appanalyzer.databinding.Layout…Binding` classes for their layouts, while other bindings in the app already come from `app.ui.binding`. The storage card should use the same binding package and naming as its sibling cards (store, permission, usage, tags). That keeps one consistent binding source, and the card must keep inflating and behaving exactly as it does today.

Right now `AppDetailStorageView` imports `LayoutAppDetailStorageBinding` from the generated databinding package. It uses that type in three places. The first is the `getBinding()` cast over `bindingDelegate.getValue(this, propertyRefs[0])`. The second is the edit-mode branch, which hands `BindingUtils.inflaterFor(...)` the class to build a `PreviewBinding`. The third is the runtime branch, which wraps the static `inflate(LayoutInflater, this, true)` call in a `LazyViewBinding`. The permission view already mixes in `app.ui.binding` types like `ExpandMoreBinding`, and the other detail cards are moving to `AppDetailStoreBinding`, `AppDetailPermissionBinding` and `AppDetailUsageBinding`. So the storage card is one more spot pinned to the old generated name.

The change is a straight type swap to `app.ui.binding.AppDetailStorageBinding` at all three spots. The delegate logic stays as it is: eager preview inflation in the editor, lazy inflation at runtime. That means `AppDetailStorageBinding` must offer the same static `inflate(LayoutInflater, ViewGroup, boolean)` signature. `BindingUtils.inflaterFor` must also be able to resolve it by class, and that probably relies on the same reflective `inflate` lookup, so it still needs a look. Any field accesses on the binding further down the file have to match the new class's view names.

The property reference behind `propertyRefs` may still carry the old getter signature string, as `TagsMoreView` does. I'd check whether anything depends on that string. A test should show the card inflates in both preview and runtime paths and that `getBinding()` returns the new type without a cast failure.